The Javadoc comments on the BaseAdActivityTest tests open with a "Job 6:" prefix. It reads like a leftover work-tracking label and means nothing to anyone reading the tests now. The comments should simply describe the behaviour each test pins down, so the test documentation stays clear and self-contained without stray bookkeeping tags.

In this file, three tests carry Javadoc that starts with "Job 6:": baseAdActivityTracksBackground, compatActivityTracksBackgroundAndCountsPauses and createFlipsCountPausesOnlyAfterCountedPauses. The rest of each comment already states the behaviour clearly. For example, BaseAdActivity keeps APP_IN_BACKGROUND in step with create, resume, pause and back, and BaseAdCompatActivity counts pauses only while countPauses is set. The prefix adds nothing for a reader and ties the tests to a grouping whose meaning is unclear. I will delete only the "Job 6: " label and keep the sentence after it word for word, so the documented intent stays the same.

I am not rewording the descriptions or touching the test bodies. The assertions, the Robolectric activity controllers and the isFinishing checks all stay as they are, so behaviour and coverage do not change. This is a comment-only edit, so no new test is needed, and the existing tests should compile and pass unchanged. Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent, but that still needs a look project-wide.